The exercise template type is currently nested inside ExerciseBean, and code that reads section templates (such as the answer-card header logic in AnswerCalculator) refers to it as ExerciseBean.TemplateBean. The template should be its own standalone bean class. Every consumer needs to use that class consistently so the project compiles and the section headers keep working as before.

Right now resolveFixedHeaderInfo in AnswerCalculator takes bean.getTemplates() as a List of the nested ExerciseBean.TemplateBean. It walks the templates in order and reads getName() and getQuestionCount() to work out each header's range of question positions. Once the template type lives in its own top-level class, those nested references stop resolving. The fix here is to import the standalone class and use it in the local list and loop variable. ExerciseBean stays imported because the method still takes the bean and calls getTemplates() and getQuestionIds(). I'm not touching the header computation itself, so the output array is still sized to templates.size(). The class name is unusual, but it is the name the bean now carries, so I use it as is.

The same rename has to happen in AnswerCardAdapter, QuestionsPagerAdapter and QuestionsListAdapter. The two adapters also do instanceof checks and casts on the template. A mismatch there would quietly send template rows down the question path instead of failing to compile, so they must all point at the same class. I still need to check that getTemplates() declares the new element type. A test should confirm that resolveFixedHeaderInfo gives the same section names and counts as before for a bean with several templates.